The generated toolbar binding constructors take positional parameters named arg0 through arg7. A reader cannot tell which view goes where without cross-checking the field assignments. The parameters should carry meaningful names matching the fields they populate, so call sites and the base constructor read clearly.

ViewWebFragmentToolBarBinding's constructor takes eight views as arg0–arg7 and passes them straight through to WebToolbarBinding's protected constructor. There they are assigned to arrowUndo, arrowRedo, btnUpdate, closeKnob, secondaryView, headerLayout, knobLayout and closeButton. The names give no hint of that mapping, so reordering or misreading an argument is easy. The fix is to rename the parameters after their target fields, in the same order, in both the subclass and the base. One quirk has to carry over: rootLayout is also assigned from the same argument as headerLayout. After renaming, rootLayout must read from headerLayout so that alias stays intact.

The same arg-numbered pattern exists in the movie toolbar, photo viewer, menu and home header bindings. I'll rename those consistently too. This is purely a naming change: types, order and behaviour stay identical. Existing inflation and field-wiring tests should keep passing unchanged. If I add anything, it should check that each field still receives the view at its position, including the rootLayout/headerLayout alias.